On the order detail screen, tapping "联系客服" (contact customer service) opens a confirmation dialog, but pressing its confirm button does nothing. This happens both before and after payment. Confirming should call the shop's phone number. If the shop has no phone number, the user should see a short notice saying there is no number to dial. Customers currently have no way to reach the shop from an order.

In OrderDetailActivity, two branches build the contact-service dialog: the one for unpaid orders and the one for paid orders. Each branch finds the dialog's cancel and `queding` buttons. Only cancel has a listener, and it dismisses the dialog. `queding` has no click listener in either branch, so the confirm button is inert. The fix is to give `queding` a listener in both branches. That listener starts an ACTION_CALL intent with "tel:" plus `data.getShopPhone()`. When the phone is empty it calls ToastUtil.show with "暂无可拨打号码" and skips the intent. I'm duplicating the listener in each branch to match the existing style there, rather than pulling the dialog setup into a helper.

ACTION_CALL probably needs the CALL_PHONE permission, which still needs a look. The test should cover both order states. Orders "1" and "3" should reach the two branches, with shop phones "02000000001" and "02000000002" in the test data. For each order, the test waits until the `right` button reads "联系客服", clicks it, then clicks `queding` on the latest dialog. It then asserts that the next started intent is ACTION_CALL with the matching tel: URI. The empty-phone path is not covered by this test.